The dialog callback interface is used inconsistently across screens: some screens implement `onConfirm`, others `onCallback`. CouponListView's delete and finish confirmation dialogs should implement the unified single callback method. That keeps the screen compiling against the shared dialog contract and lets confirming still delete or finish the coupon.

In CouponListView, the delete and finish coupon actions each open `showDialog` with a title, a message and an anonymous `DialogCallback`. The callback overrides `onConfirm(int which)` and calls `getPresenter().deleteCoupon(position)` or `finishCoupon(position)`. The negative callback is passed as null. The dialog callback contract is being unified so that every screen implements `onClick(int which)`. AlbumActivity moves from `onConfirm` to `onClick`, and BdtActivity moves from `onCallback` to `onClick`. Once that happens, the `@Override onConfirm` here no longer compiles.

The fix is to rename both overrides to `onClick` and keep their bodies as they are. I'm leaving the `showDialog` call and its null second callback untouched, even though other screens switch to `showConfirmDialog` for two-button dialogs. Whether this view's base class still offers `showDialog` with this signature, and which import `DialogCallback` resolves to here, probably needs a check. A test should confirm that clicking the dialog's positive button still calls deleteCoupon or finishCoupon with the right position.